The switching-design tests check that buck designs size their parts correctly, but nothing checks the small-signal response of the full-bridge converter. The full-bridge template should be checked too. In voltage mode its control-to-output plant should be flat and in phase well below the output L–C filter's resonance, and it should roll off steeply above it. Without that check, a regression in the full-bridge frequency response would go unnoticed.

The test class already builds designs from templates by index, using the helpers `design` and `part`. The constants cover SW_PWR, BUCK_BASIC and BUCK_CONV. I need an index for the full-bridge template. I'm using 12, which I should confirm against the template list before relying on it. The existing tests only check component values such as the feedback divider. For dynamics, the test should go through the design's response computation instead of recomputing a formula by hand. So I cast the component to `Analysis` and call `computeResponse` with a `Settings(true)` and an array of frequencies. Whether the `true` argument is the right settings flag still needs a look. That requires importing `numeric.Complex`.

I derive the test frequencies from the design's own L1 and Cout, so the test doesn't depend on the exact values chosen for a 5 V output. The resonance is f0 = 1/(2π√(L1·Cout)). At f0/100 the plant should be essentially in phase, so I assert a phase of 0 within 2 degrees. At 10·f0 an ideal second-order roll-off gives about 1/100 of the low-frequency level. I only require the magnitude to drop below 1/20 of the low-frequency value, which leaves room for damping, ESR zeros, or parasitics in the model. I'm deliberately not asserting an exact gain, because that would tie the test to the input voltage and the modulator gain.